Tapping a chef in the chef search results opens the chef's personal center page with an empty bundle. That page has no idea which chef was picked, so it cannot show that chef's profile. Selecting a chef row should carry that chef's identity and basic details (id, user id, name, photo, sex) to the personal center page, so the right chef is shown.

Today onItemClick in ChefSearchActivity reads the ChefSearchMultiBean at the tapped position. Only item type 0 is given a target class, ChefPersonCenterActivity. The bundle passed to UIUtils.openActivity is always empty, as the existing comment says. The search row already holds what the profile page needs, namely the id, userId, name, photoUrl and sex. None of it gets forwarded.

I plan to build a Chef bean from those fields and put it in the bundle as a Serializable under the key "chef". I'm passing a Chef object and not a set of loose strings because the person center probably expects the same Chef type it receives from other entry points. I should confirm it reads the "chef" key and that Chef is Serializable. The data is only filled inside case 0, so other item types keep an empty bundle and a null cls, the same as now. I'll update the comment to say this, and add the import for com.brinomex.family.cuisine.chef.bean.Chef. A test should tap a chef row and check that the started intent carries a Chef whose id, userId, name, photoUrl and sex match the row.